The ratio dialog's General tab calls for per-option check boxes (pinned, price, lines, range, range-right, time, source, label), but nothing builds them. Each check box should show the ratio's current value for that option, or the option's default, and save any change back to the ratio. That way the dialog reflects and edits the real settings.

The General tab's setup already calls addOption(createOption(dialog.ratio, key, labelKey)) for keys such as "range" and "rangeRight", but the tab has no helper that turns a key into a control. I plan a private createOption that reads the starting value from the matching getter. For the type-specific keys it casts: PriceRatio for price, lines and rangeRight, TimeRatio for time and source. The Ratio getters cover pinned and range, and isShowLabel is the fallback for anything else. The box comes from createBoundCheckBox, whose callback writes back with ratio.set(key, v). addOption simply hands the node to addNode.

A switch on the key keeps the getter mapping in one place. The other choice is a generic getter on Ratio, which probably does not exist. The casts are only safe if the setup adds price keys for price ratios and time keys for time ratios. I need to check the existing branches before relying on that. Tests should confirm that each box starts at the getter's value and that toggling it calls set with the same key.